Resetting the click guards between Robolectric tests is handled in several places that disagree. SettingsTest, SearchTest, GroupTest, LocationTest and ScreenTestBase each carry their own @Before hook or reflection helper. Some clear only ClickChecker's last id, some clear its last time, and some clear the picture picker's DoubleUtils guard. Tests reach into each other for this, such as SettingsTest calling SearchTest's helper. I want one shared way to forget the last tap: applied before every test, callable in the middle of a test, and covering every guard. A new test should then never lose a tap to a stale guard.

The shared base class already resets static state before each test. Its @Before, resetStaticState, resets the fake servers and EventBus's default instance. It also resets ClickChecker.lastTime, ClickChecker.lastId and DoubleUtils.lastClickTime by reflection. That makes the per-class @Before methods in SettingsTest, SearchTest, GroupTest, LocationTest and ScreenTestBase redundant. The mid-test resets are a different matter: SettingsTest taps the same view twice within the guard window and calls SearchTest.forgetClick between taps. That helper clears only lastId, so it works by accident of how ClickChecker compares ids. ScreenTestBase after picking media clears only DoubleUtils. UiHelp keeps yet another copy. The behaviour differs per caller and the coupling between test classes is odd.

I will pull the three guard resets out of resetStaticState into a protected static forgetClicks() on the base class, and call it from the @Before. Every subclass can then use it mid-test without reaching into a sibling. I will also make setStatic wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. resetStaticState then no longer needs a throws clause either. I prefer this to keeping a public helper on SearchTest or UiHelp, because the guards belong to the app-wide base. Resetting all three fields every time is harmless even where only one matters.

Next I will delete the per-class @Before hooks and the reflection helpers. That means SearchTest.forgetClick, ScreenTestBase.forgetLastClicks and guard, and UiHelp.forgetLastClick, along with their now-unused imports: Before, Field, ClickChecker and DoubleUtils. The PictureConfig import in SettingsTest is unused as well. I still need to check the other test files for calls to the removed helpers. In SettingsTest, the double taps on the push toggle, version check and feedback commit should keep passing. The picker flow in ScreenTestBase should still allow a second open right after a pick. Both depend on forgetClicks clearing every guard.